The test for the favourites screen only opens the screen straight to its dealers tab and checks that a known dealer is listed. It never covers how a user actually gets there, which is from the mine tab's tool grid, entry 商城收藏. It also never covers un-favouriting. Tapping the heart on a dealer row should remove that dealer both from the list on screen and from the user's collected dealers on the server. We want the test to cover that whole journey, so a broken entry point or a heart that does nothing gets caught.

Right now the test opens CollectGoodAndStoreActivity with index 0 and waits for two goods while asserting a third is absent. It then opens a second instance with index 1 and waits for 济南鲁通汽配城有限公司. That second half goes in through an intent we build ourselves. It says nothing about the real navigation and nothing about the remove action on a dealer row. I keep the goods half as it is. I replace the direct dealers launch with a real app run, and I rename the test to say it now covers the heart too.

For navigation I use AppRunner. I point the app at the test server, launch, and wait until the top activity is a HomeActivity. Then I click rlMe to reach the mine tab and perform an item click at position 1 on tool_gridView. I expect position 1 to be 商城收藏, but that needs a check against the grid's adapter. One catch is that the first tap may only trigger the account audit check and leave us on home. So if the top activity is still home after running the looper, I tap once more. This is better than a fixed sleep or reaching into the audit state. After that I wait up to 5000 ms for a CollectGoodAndStoreActivity that lists the dealer.

To reach the row, I take list_store as a PullToRefreshListView and unwrap it with getRefreshableView. I reuse MyInquiryActivityTest.shown to find the visible row for the dealer rather than write another row finder here. Its visibility is worth confirming before I rely on it. From that row I take ivCollect and assert it isShown before clicking. A hidden heart would make the click meaningless.

The end condition has to check both sides together. The server's user record for 13800138000 must have an empty collectedDealers array, and the list must no longer show the dealer. Checking only the UI would pass even if the client just hid the row locally. Checking only the server would miss a stale list. That also assumes this user starts with exactly one collected dealer. The new imports come with this: assertTrue, View, GridView, ListView, R, HomeActivity and the pull-to-refresh list.